The shared login helper used by the home and account tests leaves the app on the "my" page after signing in, so later steps start in the wrong place. After logging in, tests should be back on the home tab. The test that checks a login shows the "my" page must still prove it happens.

Right now, after signing in, the login helper in HomeTestBase only waits for UserSession.isLogin(). The app then turns the main ViewPager2 to the 我的 page about 530 ms later. That is the bus event going out 500 ms after the login, plus roughly 30 ms for the page to turn. Any test that logs in and then expects the home modules lands on the wrong page, or races the turn. So the helper should wait until currentItem equals PAGE_MY's ordinal, tap tv_home, and wait for recycler_moudle to exist. Waiting on a condition is better than a fixed delay, which would stay fragile.

That breaks aLoginShowsTheMyPage, which checked currentItem after two later() calls. The page is back at the home tab by then. Instead I'll register an OnPageChangeCallback before login() and record each selected position. The test should then pin down that the sequence is exactly 4 followed by 0: the "my" page first, then the return home. Other callers probably need no change, but the base class needs the ViewPager2 import.